The bridge classes call Kotlin's runtime helpers for null checks and equality through short, unclear aliases such as g_2.K and g_2.J from the s1 package. Anyone reading this factory or its sibling wrappers has to guess what those calls do. I want them to call the standard Kotlin intrinsics by their real names, with the same checks and the same messages as now.

Today the c method of WrappingExtractorFactory runs g_2.K on uri, format, timestampAdjuster, responseHeaders and playerId. Judging by the argument names, these are parameter null checks. It then runs g_2.J on the extractor that the inner factory returns, which looks like an expression-value check, and wraps that extractor in an ExtractorWrapper keyed by the adjuster. Nothing is wrong with the behaviour. The problem is that the helper names explain nothing, and the same s1.g_2 import shows up in every bridge class. The clear replacement is kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. I am mapping K to the first and J to the second because of how they are used: K guards incoming parameters, and J guards values returned from calls like "createExtractor(...)".

I keep every message string exactly as it is. list and sniffingInput stay unchecked, as they are now. The wrapping logic stays untouched. The sibling classes get the same treatment in one sweep: the extractors factory, the extractor output, ExtractorWrapper, OffsetTrackOutput, WrappedExtractor, ActivityFinishCallback and the logging client. In the last three, g_2.t becomes Intrinsics.areEqual, e1_2.k becomes CollectionsKt.emptyList and b2.l_2.O1 becomes StringsKt.substringAfterLast. After that, the s1.g_2 import can go. A test should confirm that a null uri still fails naming "uri", and that a non-null call still returns an ExtractorWrapper around the inner extractor.